DeprecatedClientEvent gets its Parcelable CREATOR from a shared class, a_2, in androidx.activity.result. That class is chosen by an unexplained integer, 28. The reader can't tell how the event is rebuilt from a Parcel. The class should own its own clear CREATOR, like the other event classes.

Right now CREATOR is built with `new a_2(28)`. That is one class shared with the other events (BarcodeScanEvent uses 25, BasketChangeEvent 26, CouponEvent 27, DialogEvent 29), and the number probably picks which type to build. The name a_2 says nothing. It also sits in a package, androidx.activity.result, that has nothing to do with these events. So the parcel round-trip of DeprecatedClientEvent depends on a magic index in code outside the class.

I'll replace it with a plain anonymous Creator<DeprecatedClientEvent>. Its createFromParcel calls the existing DeprecatedClientEvent(Parcel) constructor, and newArray returns a correctly sized array. I'll drop the import too. The sibling events get the same change, so the shared class may end up with no callers, and it needs a look to decide whether it can go. A test should write an event to a Parcel, read it back through CREATOR and check the fields match. It should also check that newArray returns the requested length.